In the XML data media element's loading code, the local variable that holds the file name with spaces replaced by %20 is called fileName2. That name says nothing about how it differs from fileName, so readers have to find the replacement line to learn which one to use. Give it a name that says it is the URL-encoded form. Behaviour must not change.

The loading routine reads the FileName attribute through getUpdatedText, then makes a copy with every space replaced by %20 so it can serve as a URL. It stores that copy in fileName2. The copy is then used in four places. It is checked for a leading "$", and if one is found, the rest after trimming is the variable name passed to findVariable. Otherwise it goes to castToURL. It also appears in the "Parse Xml error" message sent to ErrorDisplay.reportErrorFor. Nothing in the name fileName2 says it is the encoded one, and the unencoded fileName sits right beside it, so mixing the two up is easy.

I will rename it to encodedFileName and update all four uses. I will not touch fileName. I considered reassigning the result to fileName itself, but keeping two separate variables makes it clear which form each step uses. I will not change what any step receives either. The variable lookup and the error message both still get the encoded string, since changing that would alter behaviour. The variable is local, so nothing else in the project needs updating. The method should compile and behave exactly as before, and existing tests that load XML by file path or by "$variable" should pass without changes.